The image-picker result handling in PersonageInfoEditActivity switches on bare request codes 1, 2 and 3. That hides which request is the camera, which is the gallery and which is the crop. It also lets these numbers drift from whatever SelectPictureUtils actually launches with. The codes should be tied to the helper that issues the requests, the same way across every screen that uses it.

Today onActivityResult here matches requestCode against literals. Case 1 takes the camera temp file and sends it to crop. Case 3 crops the URI returned by the gallery. Case 2 reads the crop temp file and swaps the avatar. Only a comment ties those numbers to their meaning, and SelectPictureUtils starts these activities with its own codes. If it ever renumbers them, this switch silently stops matching. I'll reference the helper's named codes, TAKE_PICTURE, SELECT_PICTURE and CROP_PICTURE, so the requester and the receiver share one source. I'm not adding a separate set of constants in this activity, because that would just be a second copy that can drift.

The branch bodies stay exactly as they are. That includes the RESULT_OK check for the camera and the null-data guard for the gallery. The same literal switches exist in the company, qualification, complete-info and train-experience screens, and UploadFileActivity compares against a literal 4, so all of them move to the helper's constants too. I still need to confirm that the helper's values are compile-time constants, since Java only accepts those as case labels. A test should check that each code dispatches to the same branch as before.